On the track screens, online and offline audio players are never released when a new one is built, so repeated taps or rebuilds leave old players holding resources and possibly still producing sound. Also, if the user leaves the screen while an online stream is still preparing, playback starts anyway in the background once preparation finishes. Pausing in that window can also fail, because the player is told to pause before it is ready. Leaving the screen should reliably keep audio silent, and only one player per source should exist at a time.

Right now Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online and calls prepareAsync. Its onPrepared listener always calls start(), then fills textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline. Nothing releases the previous instance or removes the handler callbacks tied to it, so the old player leaks and its updater may keep polling it. In onPause, mediaPlayer_online.pause() is called unconditionally. If the stream is still preparing, that is not a valid state for pause, and the pending onPrepared will still start playback after the user has left.

I want the start to depend on intent, not on the callback firing. The click handler records that the user asked for playback right after calling Online_prepareMediaPlayer. That is probably fine because onPrepared is delivered later through the main looper, not synchronously. onPrepared starts only if that request is still standing, and clears it when it does. onPause clears the request and pauses only if isPlaying(). I prefer this to calling reset or release in onPause. The activity expects to keep the prepared player around so the user can resume with imagePlayPause, and the duration and seek bar setup in onPrepared should still run. Before building a new player, both prepare methods remove their updater from the matching handler and release the old instance. The null check covers the first call.

The same pattern exists in the other track activities, and each needs the identical treatment. I should also check whether onDestroy or onBackPressed release these players a second time after this, which would be a problem. A test should tap listen and pause the activity before preparation completes, then confirm no audio starts. It should also call onPause before prepare without an exception, and check that repeated rebuilds leave only one live player per source.